When a user changes their avatar, a crop result can come back without bitmap data, or saving the image to the user logo path can fail. Today the app then crashes or carries on as if the save worked. It should show a "modify avatar failed" message and stop.

Right now the crop handler takes the "data" parcelable from the extras. It then deletes the old logo file, writes a JPEG at quality 90 through a FileOutputStream, and closes the stream. If the cropper returns no bitmap, photo is null and photo.compress throws a NullPointerException. That call sits inside the try, so the catch only prints the stack trace. Execution then falls through to "已经保存" and on to AliyPostUtil, and the upload works on a file that was deleted and never rewritten. Any IO failure during the write ends the same way, and the stream is left open.

I'll check for a null photo up front, show the existing showToast("修改头像失败", 1), and return before the old file is deleted. In the catch, I'll close the stream if it was opened, guarding that close with its own catch, then show the same toast and return so no upload starts. To make the close possible, fos starts as null.

Tests should cover two cases. A null "data" extra should show the toast, leave the old logo file in place and start no upload. A write that throws should show the toast and skip AliyPostUtil.